The account security screen's MVP contract has its roles mislabelled. The interface named View is actually the model (it extends IModel), and the one named Presenter is what the activity implements as its view (it extends IView). So AccountSecurityModel "implements View", the activity "implements Presenter", and the presenter and its generated factory carry the same confusion. Each contract type should be named for the role it plays, Model and View, so the wiring reads correctly and matches the other MVP screens.

Today AccountSecurityContract declares View extending IModel and Presenter extending IView. Everything downstream follows those wrong names. AccountSecurityPresenter extends BasePresenter with View, Presenter and takes (View m, Presenter view). The module keeps a Presenter as its view and returns the model typed as View. In AccountSecurityPresenterFactory, the field `model` is a Provider of View and the field `view` is a Provider of Presenter, and the Javadoc repeats the mix-up. The types line up mechanically, so it compiles, but every name says the opposite of what it holds.

The fix is to rename the contract interfaces to Model (extends IModel) and View (extends IView), keeping their IModel and IView parents. Then I update every place that refers to them. That means the model class, the activity, the presenter's generic arguments and constructor, the module and its two provider factories, and this factory. In this factory the `model` field becomes Provider of Model and `view` becomes Provider of View, and the Javadoc should say the Model goes first and the View second. I am not doing a rename-only swap inside the factory, because the contract is where the error starts. The constructor and `create` parameters are still named viewProvider and modelProvider, which now read backwards against their types and still need a look.

The main risk is a mismatch in argument order. The presenter constructor takes the Model first and the View second, and the factory's get() must pass them in that same order. A test should build the factory from a stub Model and a stub View and check that the presenter it produces holds each one in the right role.